The tests that build Modbus frames each append the CRC by hand. They compute ReadOnlyPolicy.crc16 on the payload, then glue on the low and high bytes in an inline lambda or in a few separate lines. This happens in several places in the rules tests and again in the serial bridge test. The copies are noisy, hide what each frame is, and make it easy to get the byte order wrong in a new test. The goal is for every test to build a CRC-terminated frame in one readable step, so that each test states only the payload it cares about.

Right now each test that needs a valid Modbus frame repeats the same idiom. It takes the payload bytes, computes ReadOnlyPolicy.crc16, and appends c.toByte() followed by (c shr 8).toByte(), low byte first. In the rules test this appears for the MODBUS_OTHER classification case and for the probe-evaluation reply and exception frames. The serial test spells out the same thing over three lines to build the expected echo for registers 0x10 and 0x11. Nothing is broken. The problem is duplication: the order of the CRC bytes is a detail of the protocol that lives in four copies. One slip would produce a frame the classifier calls UNVERIFIED, and the test would fail without making the cause obvious.

I'll add a small top-level function, withCrc, that takes a frame and returns it with its CRC appended, low byte first. I'll document that order in its comment. I'm making it top-level rather than a private member of RulesTest because the serial test needs it too. Both tests already call ReadOnlyPolicy.crc16, so sharing the helper adds no new dependency. I'm leaving the helper in test code and not moving it into ReadOnlyPolicy. That keeps production code unchanged. The SerialTest reference probably resolves only if both files share a package, which I still need to check.

The helper has to produce exactly the bytes the old code produced. The CRC is a 16-bit value, and only its low byte and the byte from shr 8 get appended, so truncating to a byte is fine. Because the existing assertions stay the same, they serve as the check. MODBUS_OTHER, MODBUS_RESPONSE with verified true, and MODBUS_EXCEPTION_2 must still come out. The corrupted case, reply.copyOf(8) + 0, must still fail verification. In the serial test, the expected hex must still match the onSerialData event.